When the default locale has no country (for example plain "en"), SpotifyTagManager fails while the class is being initialised, because the search market is read from the locale string. Spotify tag lookup then breaks for these users. It should load without error under any locale.

Right now SPOTIFY_API_URL_SEARCH_PARAMETERS is a static final built from Locale.getDefault().toString().split("_")[1]. For "de_DE" that gives "DE". For a locale with no country part, the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException inside the static initialiser. That surfaces as an initialiser error, and every use of the class fails, not only search. The Javadoc even records this. Parsing the string is fragile in any case. Locale.getCountry() returns the region directly and gives an empty string when there is none, so I'll use that and update the comment to match.

With no country the parameter becomes "?market=" with an empty value. I'm not certain how the search endpoint treats an empty market, so that still needs a look. Leaving the parameter out, or falling back to a default market, may be better. A test should set the default locale to a country-less one such as "en" and confirm the class initialises. It should also check that "de_DE" still produces "?market=DE".